The local album screen scans the Sample/Local folder under the DCIM path for jpg and mp4 files through a TimeUtils file-listing helper whose name differs from the one other screens use for the same job. The album should use the single common listing call, so that every screen scanning local media goes through one consistently named helper.

Right now LocalAlbumFragment builds dcimPath from AppConstants.DCIM_PATH plus "/Sample/Local" and calls TimeUtils.listFilesByType twice. The first call passes an empty fileList and "jpg". The second passes the jpg result and "mp4", and its result is treated as holding both kinds of file. The grid is then refreshed only when that list is not null. The same block appears in two places in the fragment. Other screens do similar file scans under different helper names: LocalRecActivity uses listFilesWithSuffix, MultiImageSelectorFragment and ShareFragment use findFiles, and RepeaterDevListActivity uses getFiles. I am consolidating all of these on TimeUtils.listFiles with the same argument order: list, path, suffix.

I am only renaming the call at both sites. The chaining of the jpg result into the mp4 call stays, and so does the null check. I am not restructuring the code into one call with several suffixes. That would change the signature and every caller's behaviour.

One thing still needs a look: whether listFiles appends to the list passed in and returns it, and whether it returns null for a missing directory, as the null checks suggest. The surrounding code depends on both. A test should create jpg, mp4 and other files in a temporary folder and check that the chained calls return exactly the jpg and mp4 files. It should also cover a missing folder.